The loading indicator flag has a different name on different screens: progress here, isBusy on the timeline, a hideLoading call elsewhere. That makes shared handlers and bindings awkward to write. The camera settings screen should use the same isLoading flag as the rest of the app. It should also handle the camera-info result through the app's common network callback path, not through helper methods on the repository.

Today the camera settings screen sets viewModel.progress to true before getCameraInfo and clears it inside a local callback that also stores the result in cameraSettingsField. The subscription hands the success value to repository.onGetCamera and the failure to repository.onError, and each of those takes that callback. The timeline uses isBusy for the same purpose, which is why the project is converging on one isLoading name. So I switch both the set and the clear here to isLoading. The camera settings view model, and probably its layout binding, need the same rename, and I still have to check those. The old binding.BindingCallback import goes away.

For the result, I route both branches through CameraInfoHandler with a MultiCallback wrapping the view model. Mode 0 handles the success value and mode 1 the throwable, so camera-info handling lives with the other network callbacks and not on the repository. After the handler runs, I still call the local callback myself: with the response on success and with null on error. That matters because the error path has to clear isLoading too, or the spinner sticks. The side effect is that cameraSettingsField becomes null on failure. A test should check that isLoading ends up false after both a success and an error, that cameraSettingsField holds the response on success and is null after an error, and that disposing the view model still cancels the request.